The goods coupon rows match each bean to its view provider through bare integers (150–156) that are typed separately in the bean and the provider. A typo or a reused number quietly binds the wrong layout. I want one shared named definition per coupon row type, so each pairing can be read and checked in one place.

Right now MultiGoodsCouponObtainProvider returns 154 from itemViewType, and GoodsCouponObtainBean sets itemType = 154 on its own. The adapter can match the two only because both numbers happen to agree. The same duplication holds for line (150), title A (151), title B (152), discount (153), view top (155) and view bottom (156). The comments on these classes already track which numbers differ from which, and that bookkeeping is a sign the numbers need names.

I'll point both sides at named members of MultipleLayoutItemType, one per row, such as MULTIPLE_LAYOUT_GOODS_COUPON_OBTAIN. The constants have to keep the current values, because other code may still compare against the literals. That other code needs a look. The number-citing comments in the beans stay as they are. A useful test checks, for each coupon bean and provider pair, that itemType equals itemViewType, and that the seven values are all distinct.